The senior stock-take index test acts on controls that a real user could not reach at that moment: it taps and navigates behind a window that is still open. The test should dismiss what is open first, as a user would, so it exercises the real flow and stays valid as the test host models the screen more faithfully.

Right now the test opens the senior index and asserts the "品牌盘点:可口可乐" text and the red tip icon. It then clicks senior_check_category straight away. It expects the toast "有未审核的盘点计划单", no dialog_title, and PL1 in dialog_senior_check_create_stkNo. After that, a single host.back() is meant to leave the page before the plan is marked deleted. Probably something is still layered on top when each of those steps runs: a window after opening the index, and the create dialog after the category click. A host that routes clicks and back presses to the topmost window would not let those steps land where the test intends.

I add one back press before the category click and one more before the existing back press. The first back press closes the window left open on the index, the second closes the dialog, and the existing one returns to home, where the comment says the local take is read. I could instead let the host reach views behind open windows. I won't, because that would hide flows a user can't perform. The back presses have to match the open layers exactly. One too many may leave home, and one too few keeps the senior page open. The test should still pin the toast, the missing title, and PL1, and it should check that the later scenario starts from home.